The "about device" details on the device settings screen are built from the BLE status object with getter names that no longer match it: getVersionString, getFasVersion, getInsidenaviVersion, getFainsidenaviVersion. The screen needs to use the status object's current version accessors so it compiles and shows the right versions.

When a BLE-connected device is present, the settings activity takes the VehicleStatus2 from dataDevice.getDeviceData(). It then passes the ecology plus a series of version strings to mPresenter.fetchAboutDevice. Several of those calls use old accessor spellings. The status object probably exposes them now as getVehicleVersion, getFaSysVersion, getInsideNaviVersion and getFaInsideNaviVersion. getSysVersion, getMcuVersion and getBtVersion stay as they are. Other callers around the project seem to be moving to new signatures too, so this looks like part of a wider API alignment.

I'm mapping each old getter to its renamed counterpart in the same argument position, so the presenter keeps receiving the same order: vehicle, sys, FA sys, MCU, inside navi, FA inside navi, BT. I'm not adding shims on VehicleStatus2 for the old names. I should confirm that getVehicleVersion really returns what getVersionString did, and not some other field. A test should check that fetchAboutDevice receives each value in its expected slot. The ConnectionInfo fallback branch is untouched.